The click listeners check their captured receiver and fetched values through an unclear helper named pb.h_2, called as e, b, d and a. A reader cannot tell that these calls are Kotlin's standard null checks and equality helper. The calls should go through kotlin.jvm.internal.Intrinsics instead, with the descriptive names where they exist. Behaviour must not change: each listener still runs the same action for its type, in the same order, with the same names passed to each check.

In this listener, every branch starts with pb.h_2.e(target, "this$0"). That is plainly a non-null check on the captured fragment or activity. The favourite toggle in the default branch also calls pb.h_2.b(current), and the existing comment says it throws if the current item has been cleared. The sibling listeners use pb.h_2.d for expression-value checks, such as the getText() results and the SharedPreferences lookups, and pb.h_2.a for string equality, such as the "pt-rBR" comparison. So h_2 is probably Kotlin's Intrinsics under an unhelpful name. I will map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the parameter-name strings like "this$0" so any failure message stays the same.

For b and a I will not guess a descriptive name. I only retarget the class and call Intrinsics.b and Intrinsics.a. I still need to confirm those members exist on the Intrinsics that the project compiles against, or this will not build. Wrapping h_2 in a local helper would keep the confusing indirection, so I call Intrinsics directly. I need to find every remaining use of pb.h_2, including in files beyond these listeners. Nothing in the control flow moves: resetState before recorder.stop, the interstitial before the clipboard paste, and the icon picked from current.favourite. A test should confirm that each listener type still dispatches to the same action, and that a cleared currentItem still throws at the check.